If a user leaves the categories screen, or the menu screen, before the server answers that the restaurant is closed, the app crashes once the late reply comes in. Backing out of those screens early must leave the app running. Separately, a closed-check reply whose data list is empty should not break the categories screen.

In MainCategoryFragment, the callback passed to asyncWebServiceLoader.getStringResult for myOrderURL parses the reply as it arrives. It pulls AdvanceOrderDateTime and DeliveryAvailableMessage from the first entry of the "Data" array. If AdvanceOrderDateTime is non-empty, it calls showDialog("Restaurant Closed", ...). The callback never checks whether the fragment is still attached. When the activity has already been destroyed, building a dialog probably fails because there is no context, and that failure ends up as a crash. The simplest fix is to return early from onLoginSuccess when !isAdded(). I prefer that to cancelling the request in onDestroy, because nothing here keeps a handle to cancel. MenuListContentFragment runs the same pattern in its own onLoginSuccess, so it needs the same guard.

While I'm in this callback, there is a second problem: getJSONObject(0) throws when "Data" is empty. I'll read both fields only when length() > 0 and fall back to "" otherwise. With an empty AdvanceOrderDateTime, the Utils.isEmpty check then skips the dialog.

For the test, I'll have the server hold the reply until each activity has been set up and destroyed, then release a closed reply with an AdvanceOrderDateTime. The test should pass only if the app keeps running after that.